The VoucherBridge interface for the active vouchers screen hands out an untyped MediatorLiveData<*> and a raw SingleEventLiveData. Callers have to cast to reach the list state and one-shot effects. It should expose properly typed state and effects, and stay internal to the module.

Today VoucherBridge is a public interface with `liveData: MediatorLiveData<*>` and a raw `uiState: SingleEventLiveData`, plus `attach(action: VouchersAction)`. The star projection and the missing type argument mean the screen has no idea what it is observing. It has to cast values to VouchersState or VouchersEffect, which is unchecked and fragile. The fix is to type the interface against what the active-vouchers view model really emits: `state: MediatorLiveData<VouchersState?>` and `uiState: SingleEventLiveData<VouchersEffect>`. I rename `liveData` to `state` so the name matches the meaning. I keep state nullable because the mediator has no value before the first emission.

I also make the interface `internal`. It is a module-private contract, in line with the other view models that are moving members from private to internal visibility. Implementers probably need updates: any `liveData` override has to be renamed and retyped, and observer code that casts can drop the casts. A compile-level test, or a small test that an implementation emits a VouchersState to `state` and a VouchersEffect to `uiState`, pins down the types.